The shared helpers that fill a modifier with a background colour clipped to a shape sit in `HomeSupport`. That is a home-screen support class, yet settings dialogs, media cards, login screens and server status all use them. The helpers should live under a name that says what they do, so callers outside the home screen read clearly.

Today the status dot in the settings dialog gets its coloured circle from `HomeSupport.background`. It passes the clipped, sized and aligned modifier, the primary or error colour depending on `flag`, and `ItemList.DEFAULT_SHAPE`. Other screens call the same helper, along with `HomeSupport.applyBackgroundColor`, for their rows, badges, progress tracks and image placeholders. Most of that has nothing to do with the home screen, so the owning class name misleads readers and ties unrelated UI to a home-screen type.

I'm moving these into a dedicated `BackgroundModifiers` holder and repointing every caller, not leaving forwarding methods on `HomeSupport`. A forwarder would keep the misleading name alive, and a partial move would leave two spellings of one operation. The call itself stays the same: same arguments, same order, same colour choice for the dot. Only the owner changes, so the rendering should not. Other files I can't see here still need a search for any remaining `HomeSupport` background callers. A check should confirm the dot still shows the primary colour when `flag` is set and the error colour otherwise.